The print value identifiers use two naming schemes. The PDF header's requisite and date values have loose names, one of them starting with a non-Latin letter. The product table uses a separate vi-prefixed set that has its own names for the same print date and time. Please unify them into one consistent set of names, shared by header and body, so print templates and the code agree.

In PdfHeaderRender the switch on value.valueId matches constants named All, СompanyName, BankName, Identifier, Phone, Email, BankAccount, DocumentDate, DocumentTime and Director. СompanyName begins with a Cyrillic letter, which is easy to mistype and hard to search for. PdfTovarBodyValueProvider meanwhile uses viCurrDate and viCurrDateTime for the same current-date and current-time output that the header calls DocumentDate and DocumentTime. I want one vi-prefixed vocabulary: viRequisite, viRequisiteName, viRequisiteBank, viRequisiteInn, viRequisitePhone, viRequisiteEmail, viRequisiteAddress, viPrintDate, viPrintDateTime and viLogo in the header. The body gets viRowNum, viSummaIn/viSummaOut, viGroupName, viGroupPathName, viDescription and viTovarCustomColumn, and shares viPrintDate and viPrintDateTime with the header.

This is a rename only. Each case keeps the requisite field or formatter it reads now. The empty-director branch still keeps its row as an empty cell. viRequisiteAddress still prints requisite.bankAccount and viLogo still reads requisite.director, and both pairings deserve a separate look. The enum declaration itself and any saved templates or layouts that store these ids by name probably need updating too. A test should render a header and a product row for every id and check that each produces the same text as before. It should also check that the summary switch still returns totals for viQuantity, viSummaIn and viSummaOut and throws for any other id.